The sound and menu-screen helpers in the game's MIDlet class have parameters named i, j and word0. This hides what each one holds. Some sound functions take an index into the sound table, while others take a sound id that first has to be looked up. The screen helpers all take a screen number. That makes it easy to pass the wrong kind of value and hard to review changes to this code. I want these parameters to have names that say what they mean. Behaviour of the sound and menu code must not change at all.

The sound code has two kinds of integer that look the same. Functions like startSound, stopSound, stopPlayer, playSound, stopLowerPriority and getSoundStatus take a sound id and call findSoundSlot to turn it into a row number. loadSound and playNextInGroup do no lookup. They index soundTable, playState, players and soundStatus directly with their argument, so they take a slot. Right now every one of these calls its argument i, so the difference is invisible. Inside playNextInGroup, playSound(soundTable[i][6]) passes a sound id that was read out of the table, while the function's own argument is a slot. That is the kind of thing a name should make obvious.

So I name the argument slot in loadSound and playNextInGroup, and sound everywhere the value goes through findSoundSlot. stopSoundFor takes two ids: the sound to stop and the sound that triggered the stop. It compares them to decide whether allowRestart lets the current sound keep going, so the second one becomes cause. playSound copies its argument into a local l that may be swapped for a random member of the same group. I keep that local as it is and only rename what it starts from.

The menu helpers all take a screen number that indexes items: layoutScreen, measureContent, countItems, countSelectable, firstSelectable, lastSelectable, countButtons, initScreen, clearScreen and showScreen. I call that screen. getItemText takes a screen and an item position. Its local holds either a string id below 32000 or 32000 plus an offset into links, so item and text fit. findItem matches its second argument against the first column of each four-short entry, which is the text column, so that argument becomes text. performAction takes a packed value: the low byte picks the case and the next byte is the target screen, state or runner argument. I call it action and leave the masking and shifting alone.

I considered also renaming locals like j, k, flag and aword0 throughout. That would make this much larger and harder to check line by line. Parameters are what callers see and what carries the id/slot/screen meaning, so I limit this to them and a few locals where the meaning is certain.

showScreen currently copies its int into a short local only to assign it and pass it on. I drop that local, assign screen to currentScreen directly, and cast only where initScreen needs a short. Before doing that I need to confirm that currentScreen is declared as an int. If it is a short, the direct assignment will not compile and the cast has to stay on both uses. The recursive retry in loadSound, the retryCount limit and every comparison stay exactly as they are. The same goes for the rest of the bodies: each use of the old name becomes the new name and nothing else moves.

No callers change, because Java calls do not depend on parameter names, and nothing else in the project should need edits. The check is that the class compiles and behaves identically. Menu navigation through showScreen and performAction should reach the same screens with the same selection. Sounds should still load, play, chain through their group and stop by priority as before. A simple regression pass over the menus and a few sound triggers should pin that down.